When the park search screen opens for a searched place and the app has no earlier location fix, no parks appear and the loading state never goes away. Parks around the searched place should load whether or not a previous fix exists. Only the user's own marker needs that fix.

Right now SearchParkActivity sets the address, reads LocationProvider.getLastLocation(), and calls loadParks(lat, lon) and refreshParks() only inside the lastLocation != null branch. Without a prior fix, nothing in that path loads parks or hides the loading indicator, so the screen hangs. The park query is built from the place's lat/lon anyway, so the user's own fix has nothing to do with it. I'll keep setCurrentLocation inside the null check, because a marker needs a real location. I'll move the two park calls out of that branch, and update the comment to match. The else branch, which shows the location error and hides loading, stays unchanged.

In SearchTest, right after the existing case with a fix, I'll clear LocationManager.getInstance().location to null. Then I'll build a second SearchParkActivity from the same map intent and assert it reaches two parks within the same 5000 ms idle wait. That confirms the parks load with no earlier fix. Clearing the field probably affects later assertions in the same test, so that needs a look.